On a property details screen, a user with a saved lead taps the contact button and gets the one-click lead alert. Cancelling from that alert through its neutral option should open the dialog for editing the contact info. That path has no test coverage yet. If the user types a malformed email there and confirms, the dialog should stay open rather than dismiss. Once the email is corrected, the lead sent to the server should carry the corrected email. A regression test should pin down this flow end to end.

The existing tests in this class cover the one-click flow where a saved lead is sent directly. One of them saves a lead for "Ana", taps contact and checks that the server lead for "1003" has her name and email. No test covers the branch where the user backs out of the one-click alert via its neutral button and lands in the edit dialog. No test checks the email validation there either. I am adding a Robolectric test. It saves a lead for "Bia" through the `SystemPreferences` obtained from Koin, opens details for property "1005", taps `prop_details_contact_button` and idles the main looper. It then finds the "oneClickLeadAlert" fragment in `mPropDetailsFragment`'s child fragment manager and clicks `BUTTON_NEUTRAL` on its dialog.

After that the test looks up the "changeInfoDialog" fragment and asserts that its `AlertDialog` is showing. It writes "bia@example" into `one_click_lead_dialog_email` and presses `BUTTON_POSITIVE`. The dialog must still be showing afterwards, which means the positive button must not dismiss on invalid input. If the production code uses the default auto-dismissing positive listener, this assertion fails and the dialog code probably needs its own button handling. That needs a look, but I'm only touching the test here. The test then sets "bia@example.org", presses positive, dispatches through the existing `dispatch(activity)` helper, and checks that `serverLead("1005")` has that email in its body.

I reuse the `AlertDialog` and `EditText` references across both submits on purpose. That pins the claim that the same dialog instance stays alive, rather than a new one being shown. The needed imports are `DialogInterface`, `EditText`, and the androidx appcompat `AlertDialog`. The casts assume the fragments build an appcompat dialog, so I'm using that class rather than the framework one.